In the discovery account item binding, the change handlers for two of the watched text fields have names that do not match the fields they actually track. Anyone tracing why a row's text fails to refresh is misled. The handler names should describe the real fields, with binding behaviour left exactly as it is.

Today `onFieldChange` sends local field 0 to `onNameChanged` and field 2 to `onBalanceChanged`. When `fieldId` is 0, each handler sets its dirty bit under `synchronized (this)`. The bodies look right, but the names seem to describe the wrong fields. Slot 0 appears to hold the amount text and slot 2 the account name. I still need to check this against the slot order that `executeBindings` registers before I commit to the names. Sibling bindings have the same kind of drift: the same parameter is named `mLocalFieldId` in one place and `fieldId` in another, and handlers are named for the wrong fields. I'll check those too.

I'm only renaming the methods to match their slots: `onAmountTextChanged` for slot 0 and `onAccountNameChanged` for slot 2. Reordering the registrations in `executeBindings` to fit the old names would be the other route. That would shift which dirty bit maps to which field, so it risks real behaviour changes, while a rename changes nothing at runtime. Slots 1 and 3 (`onRemarkChanged`, `onIconChanged`) stay as they are. A test should confirm that changing each observable in the item's view model still rebinds only its own view, so the slot-to-dirty-bit mapping stays the same.